The image explorer builds its list of file paths twice when listing a folder. The first list comes from the unsorted scan and is simply thrown away. The code should build it once, from the sorted names, so it is easier to follow and the row-to-path pairing stays obvious.

Today the loop over the readable files adds each entry's display name to item: directories with a trailing "/", and files only when they match type or when type is null. An add flag then appends file.getPath() to path. After the loop, item is sorted, path is cleared, and path is rebuilt as new File(f, name) for each sorted name. The first pass over path is dead work. It also suggests that path lines up with item after the sort, which it does not.

I'll drop the flag and the in-loop append, along with the now-pointless clear, and leave the rebuild after the sort as the single source of path. I'll extend the existing comment to say path comes from the sorted names. I considered sorting File objects first and filling both lists in one pass. That is a bigger change to the item/path contract that the adapter, onItemClick, the action mode and delete rely on, so I'm keeping behaviour identical instead.

A test should list a folder with mixed directories, matching files and non-matching files, with and without type. It should check that path and item have equal size and that each path.get(i) is new File(f, item.get(i)).getPath().